BaseActivity extends a superclass with an opaque name, d_2, imported from android.support.v7.a. Nobody reading the code can tell what the base activity inherits or which support-library features it relies on. It should plainly extend the AppCompat activity base, so the class is readable and maintainable.

Today BaseActivity extends d_2 from the android.support.v7.a package. That name says nothing about what it is. The class javadoc describes transitions, a recents-screen task entry, started/stopped tracking, and toast, snackbar and fragment helpers, which probably assumes an AppCompat activity. I want the import and the extends clause to name android.support.v7.app.AppCompatActivity directly, so readers and tooling know the real supertype. The same cleanup is happening elsewhere: rx.d_2 becomes rx.Observable and d_2.c_2 becomes Observable.Transformer. So this is one consistent renaming pass, not a change in behaviour.

The class body, such as the stopped field, can stay as is, provided AppCompatActivity really is the type d_2 pointed to. I still need to check that subclasses and any overrides still compile against the renamed supertype. I also need to check that nothing else still imports android.support.v7.a.d_2. For a test, building the app and launching an activity that extends BaseActivity should be enough to show the inheritance chain still resolves.